The frequency-info scenario is a stub. Starting it throws UnsupportedOperationException, so no frequency information request ever reaches the BTS, and the requester is never told whether the request succeeded or failed. The scenario should send its request, wait for the BTS reply, and report completion or a failure code back to its FrequencyInfoRequest.

Right now FrequencyInfoTask implements Scenario directly. It stores the connection, the request and the target type, throws from start(), and returns true from stop(). The sibling frequency tasks (alt, index, difference, plain request) are the same stub. Each of them needs the same flow: open a scenario on the connection, send one message, wait for a ResultMessage, delete the scenario, and call back with success or an error code. Writing that five times would be wasteful, so I'm putting it in a package-private abstract FrequencyScenario. It owns the connection and the targetType and runs the exchange on a WorkerThread.

Each task then supplies only three things: createRequest(scenarioId), completed() and failed(errorCode). For this task, createRequest builds a FrequencyInfoMessage with the scenario id and the target type, and both callbacks forward to the FrequencyInfoRequest. The base class covers the edge cases. In snapshot mode it reports 85. An ErrorMessage reply gives 68. An unexpected reply, or none at all after the 60000 ms wait, gives 28. A ResultMessage that is not a success passes on its own result code. Tests should check these paths and that a FrequencyInfoMessage with the right target is sent.